The web browser screen's loading indicator is built from a class named BundleNullable, imported from a gif package. The name says nothing about what it does and hides that it is the GIF drawable from the android-gif-drawable library. The screen should use the library's real GIF drawable type directly, so the code reads clearly and matches the library.

In WebBrowserActivity, the loadingDrawable field is typed as BundleNullable. When the loading ImageView becomes visible, the code lazily builds one from getResources() and AppResources.drawable.qfq_loading, sets it on the view and calls start(). The constructor and start() match the GIF drawable from pl.droidsonroids.gif. The same name BundleNullable also appears elsewhere for unrelated types, such as a Glide BitmapPool and a listener. So the name is ambiguous as well as misleading. I won't add a local wrapper or a new alias. I'll import pl.droidsonroids.gif.GifDrawable and use it for both the field and the constructor call.

The behaviour should not change. Construction still happens only when the drawable is null, and the 5-second auto-hide after start() is left alone. WebViewActivity and WebViewFragment use the same pattern, and they and GifViewUtils get the same rename so nothing still refers to the old class. It is worth checking that no other code in the project still imports gif.BundleNullable. A test can confirm the loading view shows an animating GifDrawable when it becomes visible.